The `sendRequest` and `checkUpdate` methods on `SdkManager` have misleading parameter names. `sendRequest` calls its values `jsonString` and `requestType`, while the delegate interface calls them `url` and `timeout`, and both methods call the callback `iCmCallBack`. Integrators cannot tell what to pass. The names should say what the values actually are, an order ID and a channel ID, and match across the manager and delegate.

Today `SdkManager.sendRequest` takes a `Context`, a `String`, an `int` and an `IDKSDKCallBack` and hands them straight to `delegate.sendRequest`. The manager names the string and int `jsonString` and `requestType`. The `SdkDelegate` interface names them `url` and `timeout`. Neither pair says what callers should pass; these are an order ID and a channel ID. The callback is called `iCmCallBack` in both `sendRequest` and `checkUpdate`, and that name is unclear. Elsewhere the class already uses `listener` or `callBack`.

I am only renaming parameters. Types and order stay the same, so this is binary- and source-compatible for callers, and the forwarding behaviour does not change. I rename to `orderId`, `channelId` and `callback` in the manager and update the interface declaration's string and int to match. Delegate implementations probably still use the old names and need a look. No new tests are needed beyond confirming the project compiles and existing call sites still work.